In KeyListFragment, the field that holds a reference to the fragment itself is named after a categories list. It has nothing to do with categories, so readers of onCreateView and performSearch are misled about what it points to. Please rename it so the name matches the class and its purpose. Behaviour must not change. Searches and unfiltered listings should start exactly as they do now, and still only once the view has been created.

KeyListFragment keeps a private field, categoriesListFragment, that onCreateView sets to this. performSearch uses it as a guard: while it is null, nothing runs. Once set, it is passed to RetrieveProductsListSearchTask when the search term is non-empty, and otherwise to RetrieveProductsListTask. Its getContext() supplies the context for both tasks. The name suggests a categories list, which is probably left over from another fragment. The field's comment already explains its role, so the name is the only thing out of step.

I'll rename it to keyListFragment, after the class. I considered dropping the field and using this plus a different "view created" check, such as getView() != null. That would shift timing, though. The field is assigned near the start of onCreateView, before the view is returned, so a call to performSearch during onCreateView passes the guard today. getView() would still be null at that point and would block it. Keeping the field and changing only its name avoids that risk.

The field is private, so the only uses to update are the assignment in onCreateView and the five references in performSearch: the null check and the two task constructions. The search condition, search != null && !search.equals(""), stays as it is. Nothing outside the class can refer to the field. There is no new behaviour to test. An existing test, if there is one, should still show that performSearch starts no task before onCreateView and picks the search or listing task based on the term.